The media page presenter calls its string helper and event bus through cryptic single-letter names: an import of `org.apache.commons.c.f`, a call to `f.a` for the empty check, and `a`, `b` and `c` on the bus provider. Nobody can tell what these calls do without digging elsewhere. The presenter should read plainly, using the standard commons-lang string utility and the bus's register, unregister and post names. Its behaviour should not change, so the code is easier to maintain.

Today `MediaPagePresenterImpl` subscribes to `CoreBusProvider.getInstance()` with `a(this)` in `initialize`, drops the subscription with `b(this)` in `cleanup`, and sends its status `CoreEvent` with `c(event)`. It also checks whether `backgroundPath` is unset with `f.a((CharSequence) backgroundPath)` from `org.apache.commons.c.f`. Other presenters, `BinderFragment` and `MXNotificationHandler` use the same opaque names. From the way they are called, the bus methods are register, unregister and post. The `f.a` call, cast to CharSequence and guarding the download of a missing path, is the commons-lang3 empty check.

I keep the explicit `(CharSequence)` cast so that overload resolution stays the same. I use `StringUtils.isEmpty`, not `isBlank`, because a whitespace-only path should still count as present, as it does now. The comment in `initialize` pairing the subscription with `cleanup` still holds. The other call sites need the same renaming in step. That includes `f.a` with two strings, which reads as `StringUtils.equals`, and `f.b(f.a(...))` in `BinderFragment`, which reads as capitalize applied to lowerCase. `CoreBusProvider` itself probably needs a look to confirm that it exposes register, unregister and post. A test should pin down three things: a null or empty `backgroundPath` triggers `showProgress`, the presenter receives bus events after `initialize` and stops after `cleanup`, and the status event is still posted with code 505.